The spiral activity tests carry their own helper for decoding a saved PNG file into a Bitmap, and the drip tests inline the same read-and-decode steps. Saved-image decoding should live in one shared place that every activity test can use, so this logic is not copied around.

SpiralActivityTest defines a static decode(File) that reads all bytes with Files.readAllBytes and passes them to BitmapFactory.decodeByteArray. DripActivityTest does the same thing inline when it checks the last saved picture. Both classes extend AppTestBase, which already holds shared helpers like waitFor and draw, so that is the natural home. I'm moving decode into AppTestBase as a static method and narrowing its throws clause to IOException, since that is all readAllBytes throws. AppTestBase then needs the BitmapFactory and java.nio.file.Files imports.

Here I delete the local decode and the now-unused BitmapFactory import. Existing calls to decode resolve to the inherited static with no other edits. I'm leaving the Files import alone because other code in the file may still use it, and that needs a look. DripActivityTest drops its inline version and calls decode. Its assertions on size and pixel colour stay as they are, so they check the moved helper.